The page config keeps a dialog's theme style resource in a field called "marginTop". Callers set it with R.style.DialogBlack and read it as the theme for AppCompatDialog. The name sounds like a layout margin, which misleads anyone configuring dialog pages. The setting should be named for what it is, a dialog theme.

Right now PageConfig has a marginTop int with a "边距" (margin) comment. It defaults to 0 and is exposed through setMarginTop/getMarginTop. Nothing uses it as a margin. In PassiveDialogFragment.onCreateDialog, when the toolbar is off, it is passed as the theme argument of new AppCompatDialog. ChapterMenuDialogFragment does the same. GameCommentGroupDialogFragment sets it to R.style.DialogBlack. Even the comment in onCreateDialog says the plain dialog "uses getMarginTop as its theme".

I'll rename the field, setter, getter and Javadoc to dialogTheme and update every caller. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that. The default stays 0, so the AppCompatDialog theme argument is unchanged. This is a pure rename with no change in behaviour. Both branches of onCreateDialog keep working as before. The toolbar branch still returns MyBottomSheetDialog or BottomSheetDialog depending on isImmersive. I still need to search the project for any other setMarginTop or getMarginTop callers. A test should only confirm that the theme set through the new setter reaches the created dialog.